The skin settings screen no longer matches the image-loading library or the application's activity-tracking methods, so it cannot be built alongside the rest of the app. It calls single-letter builder methods, a listener with callbacks named `a` and `b`, and application methods such as `registerActivity` and `finishActivities`. None of these line up with what the other screens now use. Please bring the screen in line so it compiles and behaves as before. It should keep its loading, empty and error placeholders, its caching, its fade-in, its progress bar, and its restart into the main screen.

Right now `SettingForSkinActivity` builds its `DisplayImageOptions` through a chain of calls like `.b(R.drawable.load_defule)`, `.c(...)`, `.d(...)` and `.b(true).d(true).e(true)`, and passes `new com.c.a.b.c.b_2(300)` as the displayer. Its grid adapter subclasses `SimpleImageLoadingListener` and puts `@Override` on methods named `a` and `b`. `buildCacheFileName` uses `new com.c.a.a.a.b.b_2().a(url)` and `StorageUtils.b(...)`. What these names mean is unclear from the code. The intent, though, reads plainly enough from the arguments and from what each callback does to the progress bar.

The need is consistency. The other screens now register with `app.addActivity` and release with `app.removeActivity`. `MainControlActivity` resolves its skin folder with the image loader's `StorageUtils.getOwnCacheDirectory` for "Android/data/com.torrorix.keydiy". This screen still calls `registerActivity`, `unregisterActivity` and `finishActivities`. Those are probably gone from the application class, and I should confirm that. With `@Override` on `a` and `b`, compilation also fails as soon as the listener base class lacks those names.

I'll map each call to the library's named API by what it clearly does. The three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `FadeInBitmapDisplayer(300)`. The callback that hides the progress bar becomes `onLoadingCancelled`, and the one that shows it and resets it to 0 becomes `onLoadingStarted`. The file name comes from `HashCodeFileNameGenerator().generate(url)`, and the folder from `StorageUtils.getOwnCacheDirectory`. I could write a small local wrapper, or keep a hand-rolled hash for the file name. But the main screen reads skin files from the same folder by name, so this screen has to produce exactly the name the library writes to disk. Using the library's own generator is the least fragile choice. I still need to check that the disk cache is configured with that same generator, or the two will disagree.

Lifecycle and restart need care. `addActivity` in `onCreate` and `removeActivity` in `onDestroy` replace the old pair one for one. In both places the screen currently calls `finishActivities` and then immediately starts `MainControlActivity`: once in the handler after the sleep, with `flag_pwd` set true, and once on the "KEYDIY" reset branch. Those calls become `exitApp`. The name suggests more than finishing tracked activities, so I need to look at what it does. If it ends the process, the following `startActivity` would never run and the restart into the main screen would break. Other callbacks in the adapter, between the two I'm renaming, may use the same old names. I'll check them too, since only one leftover keeps the file from building.

Within this file that is the whole job. Other screens are moving to `addActivity` and `removeActivity` as well, and the main screen is being updated to the new preference getters and `StorageUtils` import. I won't touch the dead `cacheFile` local in `buildCacheFileName`. It is computed and ignored, and the method still returns only the name.

A test should pin down four things. The first is that the display options carry the three placeholder drawables, RGB_565, EXACTLY scaling, memory and disk caching, EXIF handling, and a 300 ms fade. The second is that `buildCacheFileName(url)` equals what the library's hash generator returns for that URL, so a downloaded skin lands where `MainControlActivity` looks. The third is that the progress bar goes visible at 0 on start and hidden on cancel. The fourth is that choosing the "KEYDIY" entry resets the skin and ends with `MainControlActivity` in front, which also confirms that `exitApp` does not stop the restart.